The colour-sample method called delete, and its cascading variant, do not remove anything: they write the row back. The first data migration and its comments therefore say that project samples are deleted when they are really retyped and saved. The names and comments should say what actually happens.

Today ColorSample.delete() throws a DaoException when the entity is detached, and otherwise calls myDao.update(this). deleteCascade() calls delete() and then update() on each Color2. In DataMigration1, each project sample whose type is not Projects gets the Projects type and then has delete() called on it. This reads as if the sample is removed, and the header comment says exactly that, but the sample is actually written back with its new type. Other places already need comments to explain that "delete only writes the row", which shows how misleading the name is.

I could make delete() really delete, but every caller depends on the write. That includes this migration, the import record, the painting save, and the in-place photo conversion. Changing its behaviour would silently drop data. So I rename the methods to update and updateWithColors, keep the detached check, and fix every caller and comment, including the migration's header and loop comment.

A test should check four things. After the migration, samples that had another type still exist with type Projects. Samples that already had Projects are untouched. Attachments without a sample are still deleted. Calling the method on a detached sample should still throw.